In SecondActivity, the field that holds the AddMemberFragment is named as if it held a media fragment. It sits right beside a real media fragment field, shareMediaFragment, so readers can easily confuse the two when working on the add-member screen. Give the field a name that matches the fragment it holds, and leave behaviour exactly as it is.

SecondActivity keeps one nullable field per fragment it hosts. The field typed AddMemberFragment? is called addMediaFragment, even though it only ever holds an AddMemberFragment. The "Add Member" branch creates it lazily, adds it to R.id.second_container on first use and shows it on later visits. The hide-all routine hides it along with infoUserFragment, infoGroupFragment, memberFragment and shareMediaFragment. The misleading name is the only problem. Its closeness to shareMediaFragment invites mistakes, so renaming it to addMemberFragment is enough.

The field is private, so every reference should sit in this class: the declaration, the lazy create/add/show block and the hide call. I'll rename all of them together and still search the file to be sure none remains. I'm deliberately not touching the "ADD_MEMEBER" type string. Its spelling looks odd, but the nearby comment says back handling matches that exact spelling. Changing it would alter behaviour and belongs in a separate, coordinated change. No test is really needed for a pure rename. A successful compile confirms every reference was updated, and opening the add-member screen, navigating away and returning should still reuse the same fragment instance rather than adding a second one.